The custom layout widgets carry constructors and branches that the app never uses, which makes them harder to read and leaves untested paths around. Trim them down to what is actually used, without changing how they behave for the app today.

Right now `MyLinearLayout` has three constructors, and its `addView(child, params, preventRequestLayout)` branches on the flag. When the flag is true it calls `addViewInLayout(child, -1, params, true)`, which adds the child at the end without requesting a layout. When it is false it falls back to the normal `addView(child, params)`. The widget is probably only inflated from XML, so the two-argument (Context, AttributeSet) constructor is the only one needed. I also expect every caller of this method passes true. I'll drop the other constructors and make the method always add in layout. I'm keeping the signature so callers don't have to change in the same step.

Before I do that, I need to check the call sites. Any caller that passes false would silently stop triggering a relayout. Any code that builds the widget with only a Context would no longer compile. `MyGridLayout`, `ObservedNestedScrollView` and `InfiniteScrollView` get the same constructor trimming. `MyGridLayout`'s flagged add gets the same treatment, and its fallback to `generateDefaultLayoutParams()` when the child has no params stays. A test should pin that a child added through this method ends up as the last child and carries the given params.